When a user logs out, their ended bets stay in the ended bets list, while the active bets list is cleared. After logout the ended list should also show an empty result. Otherwise the previous user's finished bets stay visible to anyone using the app.

The logged-state subscription in BetsManager skips the first emission and reacts only to changes. On login it calls fetchEndedBets(false). On logout it pushes an empty first-page ResultContainer into mActiveBetsSubject and resets the range pagination for both mActiveBetsFilter and mEndedBetsFilter. mEndedBetsSubject never gets a new value, so its subscribers keep showing the last user's content, even though the ended pagination has already been reset. That mismatch is the bug, and the comment describes it as if it were intended.

The fix is to emit the same empty first-page result on mEndedBetsSubject right after the active one, and to update the comment. I prefer this to calling a fetch on logout, because there is no logged user to fetch for, and it mirrors how the active list is cleared. A test should log in, load some ended bets, then log out. It should check that the ended subject emits an empty first-page container and that both paginations are reset. It should also check that logging in again triggers only the ended fetch.